The 4G gateway pairing use case no longer builds against the current activator core kit and the shared error-bean helper. It should compile again and, as before, start the gateway activator and report activation failures to the listener tagged with the THING_4G_GW mode, so 4G gateway pairing and its tests work.

Right now `Gateway4GDeviceActiveUsecase` gets the activator through `ThingActivatorDeviceCoreKit.activatorInstance`. In its failure branch it builds the error through `usecase.buildErrorBean(...)`. The other use cases are moving to `ThingActivatorDeviceCoreKit.getActivatorInstance()`. The camera listener now calls `BaseActiveUseCase.buildErrorBean(code, msg, mode)` with no owner argument. `GwActivateUseCase` names its parameters `errCode` and `errMsg`. This file has to follow the same conventions, or it stays the odd one out and probably breaks the build.

I'll call the accessor method and the helper on `BaseActiveUseCase` directly, passing code, message and `THING_4G_GW`. I could keep threading the `usecase` reference through, but the helper no longer needs an instance. The call is positional, so the parameter rename doesn't affect it. I still need to check that the helper is reachable from inside the callback. The stored `activator` must still be what `stop()` halts. A test should pin down that a 4G gateway pairing reaches `onActiveSuccess`, and that a cloud failure arrives at `onActiveError` with the original error code.